When the meeting database can't be opened, for example because something else sits at the database path, the app should not crash or stay broken. Reads should come back empty or zero and a meeting insert should report -1. Once the obstacle is gone, the next call should open the database and work normally.

I need DBManager to survive a failed open. I suspect it either lets the open exception escape from the first query, or keeps the failed state so later calls never retry; I still need to confirm which. What I want is a lazy open on each call while no session exists. On failure, every entry point answers a neutral value: queryMeetList gives an empty list rather than null, queryUserCount gives 0, and insertMeet gives -1. Nothing is cached, so the next call tries again. Opening once in the constructor and failing hard would be simpler, but it takes the app down and leaves no way to recover.

The test blocks the open by creating a directory at app.getDatabasePath("xlb_db"). It checks the three neutral answers, deletes the directory, and then expects insertUserList to return true and queryUserCount to equal 4 with Constants.getDefaultUserList(). That proves the failed attempt left nothing behind that stops a later open. I also need to check that the other public methods follow the same failure path.